The address-update callback wires its local database work with classes and methods whose names say nothing (single-letter calls, numbered types), and it builds its scheduling steps by hand instead of through the reactive library's normal public calls. No one can tell at a glance which thread runs the delete or insert, or what happens on completion. I want this callback, and the related address and template code, to read as plain RxJava 3 with clear DAO method names. Behaviour must not change: the old-id deletion is still fire-and-forget, and success still arrives on the main thread after the insert and can be cancelled.

Right now `UpdateAddressCallback` does two pieces of local storage work. When the server replaces an address, it takes a completable from the DAO's `deleteById(this.address.id)` and wraps it in `new oq.d_2(deletion, scheduler)` with the io scheduler from `dr.a_2.io()`. It then wraps that in `new oq.c_2(..., eq.b_2.mainThread())`, passing each through `cr.a_2.onAssembly`, and subscribes a bare `p_2` observer. After that it stores the server's `updatedID` on the address. Later it inserts the address list through `insertAll`, using the same wrapping. It subscribes a `k_2` that wraps `SuccessDispatchRunnable` and adds that observer to `manager.disposables` through `.a(...)`. All of these names are unclear, and constructing operator objects directly hides what is really just subscribeOn followed by observeOn.

The fix is to say this in the library's own vocabulary. The values become `Completable` and `Scheduler`. The schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the chains become `deletion.subscribeOn(...)` and `.observeOn(...)`. The delete ends with `subscribe()`. The insert ends with `subscribe(new SuccessDispatchRunnable(this, json))`, which returns a `Disposable` that I add with `disposables.add`. I prefer the fluent operators to rebuilding the same hand-made chain with nicer names, because the operators already handle assembly internally. Keeping explicit `onAssembly` calls would just duplicate that. I keep the `Objects.requireNonNull` scheduler checks so the file's structure and failure behaviour stay recognisable, even though the operators check too.

One ordering detail matters. The delete has to be built with the old id before `this.address.id` is overwritten with `updatedID`. The DAO call takes the id value when it is called, so keeping the reassignment after the chain preserves that. The delete still has no error handler, just as before, and I am not changing that here. Whether its failure handling matches the old observer's still needs a look. On the insert path, success must still reach the manager only after the insert completes, on the main thread. Disposing the manager's disposables must still drop it.

Several other places need to follow. The DAO methods get readable names, `deleteAddressById` and `insertAddresses`, both returning `Completable`, so their declarations and every caller change together. That includes `AddressesCallback`, which uses the same insert chain with `EmptyAddressRunnable` and stores the result in `searchDisposable`. `SuccessDispatchRunnable` and `EmptyAddressRunnable` probably need to implement the library's `Action` for `subscribe(Action)` to compile, and that needs checking. `manager.disposables` must expose `add`, so it is probably a `CompositeDisposable`. `ManageAddressFragment` and the template managers use the same io/main pattern, and the template managers switch to the public `Observable`, `Observer` and `Disposable` types in the same pass.

A test should cover three things. First, the delete is issued for the pre-update id, and afterwards the address carries `updatedID` with its email unchanged. Second, with both schedulers replaced by trampoline ones, the success path fires only once the insert completes. Third, disposing the manager's disposables before completion stops the success dispatch.